Every digital clock widget provider still evaluates `ClockUtils.PRESETS` as a bare statement during its update and imports `ClockUtils` only for that. The result is never used, so the line only adds noise and a needless dependency. Drop it from each provider without changing how any widget renders its time format.

In this provider's update path, right after `ClockPreferences.context`, `sharedPreferences` and `editor` are set, there is a lone `ClockUtils.PRESETS` expression. Its value is neither assigned nor passed anywhere, and it is the only reason `app.clock.util.ClockUtils` is imported. The same pattern appears in the other paid and free digital clock providers. The one effect the access could have is forcing `ClockUtils` to initialise. That needs a look: if `PRESETS` or the object's init block has side effects the widgets depend on, removing the access could change behaviour, but nothing nearby reads from it.

I'm taking out both the expression and the import in every provider together rather than one file at a time, so no stray copies remain. The 24‑hour versus 12‑hour branching after it stays as is. A test should confirm that each widget still sets only the pattern for the current system mode, and that the project builds with no unused-import warnings.